The quick-greet dialog for women users is hard to read because its local variables carry placeholder names. There are manager1, manager2 and manager3 for the layout managers of the voice, word and photo lists, num for a count of usable items in each load handler, and bean1, bean2 and bean3 for the current picks cleared when a selected entry is removed. A reader has to trace each one back to learn what it holds. The names should say what each value is, and nothing the dialog does should change. Nearby dialogs and fragments need the same kind of cleanup.

The dialog builds three lists: voice, word and photo. Each setup block creates a layout manager and hands it to its recycler. Voice and word get a LinearLayoutManager and photo gets a three-column GridLayoutManager. The locals are called manager1, manager2 and manager3, and the number tells you nothing about which list each belongs to. I'll call them voiceLayoutManager, wordLayoutManager and photoLayoutManager. Each is used only on the line that sets it on the recycler, so the rename stays inside each block.

The three load handlers for words, voices and photos share a loop. It walks the fetched beans and increments num when a bean's status is 1. After the loop, num >= 2 decides whether the random-choice footer (wordRandomChoose, voiceRandomChoose, photoRandomChoose) is VISIBLE or GONE. The comment in the word handler already has to explain that num counts only usable items, which shows the name is not doing its job. I'll rename it to usableCount in all three handlers and reword the comment to use the new name. The threshold of two and the status == 1 check stay exactly as they are. The same loop also restores the saved default or current pick when the target id matches. I am not touching that logic, and I won't reorder anything. The photo loop reads photos.get(i).getStatus() even though it already holds bean. That is a small inconsistency, but it is not a naming problem, so I'll leave it for this pass.

The handler for removing an item from the selected list branches on getMessageType(): 1 for voice, 2 for word, 3 for photo. Each branch pulls the stored pick from presenter2.getMessages() under its key, unchecks it, refreshes the matching adapter, removes the key and resets the selection index and colors. The locals bean1, bean2 and bean3 sit right next to the outer bean, the item tapped in selectedAdapter. That closeness makes it easy to mix them up, especially since the comment above says the two are separate copies. Calling them selectedVoice, selectedWord and selectedPhoto makes it clear they are the stored picks and not the tapped row.

I considered pulling the repeated counting loop into a shared helper, or collapsing the three removal branches into one path keyed by type. Both would shrink the code, but the branches differ in small ways. The order of resetWordColors relative to removeMessage differs, and so does which index gets -2, so merging them risks changing behavior. The task is readability with no change in what the dialog does, and renaming locals is the smallest step that gets there. The same reasoning covers the other files in this cleanup. In the gift dialog, obj becomes pageItem, the click index i becomes position, and the pager callbacks get the parameter names the ViewPager interface uses. In the chat square fragment, str becomes action, the two cloudCustomDataBean1 locals become busyData and labelData, and giftInfo2 becomes gift.

The edge cases are about scope, not logic. Each new name must not shadow a field or another local in the same method. voiceLayoutManager and its siblings, usableCount, and selectedVoice and its siblings are all method-local. I should still check that the class has no fields by those names. Every use of an old name in each method has to change, or the build fails. That includes the visibility line after each loop, where a leftover num would not compile.

Since behavior is unchanged, a test should pin down what already holds. The random footer shows only with at least two items of status 1. A saved pick is restored only if it is still usable. Removing a selected entry unchecks the matching adapter item and clears its key. Existing dialog tests, if any, should pass unchanged.